In the follow-by-gender screen, the country used for the bulk follow comes from whichever location the last location search returned last, not from the location the user actually picked. When a search returns several places, picking any result other than the final one resolves the wrong country, so the operation targets users from a place the user did not choose. The country should always come from the coordinates of the location the user selected.

Right now searchLocations loops over the items of the location search and overwrites the single longitude and latitude fields on every item. When the bulk action later runs for FollowByGenderFragment, it passes those two fields to reverseGeocodeCountry. So they always belong to the last result of the most recent search, whatever selectedResult holds. The comment there even admits this.

I want to keep each result's coordinates rather than only the last pair. The result's detail is the location's pk, so I will keep a map from pk to a longitude/latitude pair, filled in the same loop, and look up selectedResult.getDetail() when resolving the country. Storing the point inside ListItemState would also work, but that type is shared and probably used well beyond locations. A keyed map keeps the change inside this fragment. I use a ConcurrentHashMap because the search fills it on one thread and the action reads it on another. The array keeps the order longitude, then latitude, to match the reverseGeocodeCountry arguments.

For edge cases, the map is never cleared between searches, which is harmless since pks are stable keys. If the picked detail is not a pk the map holds, the lookup returns null and dereferencing it would throw, so the lookup should only run where a location result has been picked. A test should run a search with several results, pick one other than the last, and check that the country requested matches the picked location's coordinates.